Tapping a teal services card on the property page should open a bottom sheet that lists the card's rows, but the sheet does not come up with its contents. Its layout's root is a plain LinearLayout, and the sheet's view setup insists that root is a trackable view, so building the view fails. Users lose the list of services such as home loan offers. The sheet should open and show its heading, rows and button whatever its root view is. A page-level test should prove that a posted teal card event produces a visible sheet listing its rows.

In TealBottomSheetFragment, the view setup fills in subHeading, button and captionText. It then does a hard cast of the inflated root to TrackableView2 before returning it, under a comment saying the root is expected to be trackable. The sheet's layout root is a plain LinearLayout, so that cast throws a ClassCastException. The sheet never gets a view, and a tap on the teal banner produces no list. The cast's result is not used at that spot, so the cast is only an assertion. I can soften it to a safe cast. Trackable roots keep behaving the same, and plain roots pass through. Another option is to change the layout root to a trackable view. That would touch layout and tracking behaviour beyond this fix, so I keep the change narrow and rewrite the comment to say the root is trackable only when it is one. Any code elsewhere that relies on the root being trackable probably still needs a look.

For coverage I am adding aTealCardsSheetListsItsRows to PropertyPageTest. It opens the page for P1001 and waits until rv_propDetail's adapter has items. Then it posts an OpenTealBottomSheet event the way the page's teal banner would, with one TealItem titled "Home loan". The sheet is found by walking each top-level fragment's childFragmentManager, which is probably where the page hosts it. The test waits for "Home loan" to appear among the sheet view's texts and asserts it, dumping the texts on failure. That pins down that the event reaches the page, that the fragment gets a view, and that the rows actually render, not just that a fragment exists. It needs imports for TealBottomSheetFragment, TealItem and OpenTealBottomSheet.